Dialog button callbacks are spread across several differently named interfaces in different packages, such as DialogClickCallback and the dialog helper callback types. Callers should be able to use one consolidated callback type for each dialog API. The expired-user list screen's confirm-clear dialog must keep working after the consolidation.

Right now NewBleExpiredUserListActivity builds its "clear expired users" confirmation with DialogBuilder and passes an anonymous DialogClickCallback to setOnPositiveClick. That callback's onClick takes a Dialog and a DialogAction, returns a boolean, and calls doClearOutUser(). Because DialogBuilder.setOnPositiveClick will now accept DialogUtils.ButtonCallback from cn.lorbevio.base.utils instead, this activity stops compiling unless I switch both the anonymous class type and its import. I am keeping the override's signature the same, with Dialog, DialogAction and a boolean return, so the body does not change. That rests on the assumption that ButtonCallback declares the same method shape, which I still need to check.

The wider consolidation also moves DialogButtonCallback onto DialogOptions in other activities. Any remaining DialogClickCallback users probably need the same swap. A quick check should confirm that pressing OK still clears expired users and that Cancel does nothing.